On the bus results screen, if the phone is rotated (or the process is restored) while the price insight sheet is open, the sheet comes back empty and broken. It has lost the fares and the callback its screen gave it, so choosing a bus type no longer filters anything. After a configuration change, the screen should come back without the sheet, and tapping the price insight coin should open a working sheet again. The existing price insight test should also cover this, so the behaviour cannot quietly regress.

PriceInsightBottomSheet is a BottomSheetDialogFragment. Its listener and its fare data are set from the outside by the screen, through a setter rather than fragment arguments. The FragmentManager restores the fragment on its own after a recreate, but nothing passes those values in again. The restored sheet is therefore a shell: it has nothing correct to draw, and a tap on a bus type goes nowhere. Putting the fares into arguments and rebinding the listener from the activity could fix it, but the listener is a closure over screen state. Rebuilding it means more wiring in the activity. The sheet is cheap to reopen, so I'd rather the restored copy remove itself.

So in onCreate I dismiss when savedInstanceState is non-null. A non-null bundle is the signal that the framework is restoring the fragment, not that the screen just showed it. A fresh show always has a null bundle, so normal opening is untouched. Calling dismiss during onCreate should be fine for a DialogFragment, because it just schedules removal. Whether it also leaves a brief flash of the dialog is worth a look while I test.

The test drives this. PriceInsightTest currently uses loadedResults(), which hides the ActivityController, so I can't recreate the activity. I'll build ABSearchBusViewKt directly with Robolectric.buildActivity and the same searchIntent the base uses: Hyderabad to Vijayawada, day(1). Then I wait for buses on results.get(). The first half stays as it is: open the coin and check the AC Sleeper row and its fare text.

After that check I call results.recreate() and wait for buses on the new activity. Then I assert that its supportFragmentManager holds no PriceInsightBottomSheet. That is the real check that the stale sheet is gone; checking only the compose tree could miss a dialog that is still attached. Next, the coin (the clickable node next to "Back Button", of which two match) must come back, tapping its last match must show the "priceInsight" tag again, and the remaining steps choose AC Sleeper on this fresh sheet. That proves the reopened sheet has a live listener, not just content.